When the ad config remaps the "default" placement to a different unit, interstitial ads can break. A lookup for a unit id with no ad falls back to the built-in default unit's ad. After such a remap that ad may not exist, so the lookup returns null. The reload paths then call loadAd on that null. Lookups should always fall back to an ad that exists, both for unknown placements and for unknown unit ids. The rewarded loader needs the same fix.

Right now `getAd` sends an unmapped placement to `findAd(unitIdByPlacement.get("default"))`. `findAd` then falls back to `adsByUnitId.get(defaultAdUnitId)`. Its own comment admits it returns null when neither unit has an ad, and every reload path calls loadAd straight on the result. After parsing, "default" always has a mapping. `defaultAdUnitId`, though, is only a fixed id. If a config pair points "default" at another unit, the instance for `defaultAdUnitId` probably never gets created, so the last-resort fallback in `findAd` is the one most likely to be missing. The two fallbacks are in the wrong order.

I'll swap them. `findAd` will fall back to the ad of the unit that "default" maps to, since that mapping is guaranteed. `getAd` will pass `defaultAdUnitId` for unmapped placements. When "default" isn't remapped, both paths resolve to the same unit as before. When it is remapped, an unknown placement still ends up on the remapped unit's ad unless `defaultAdUnitId` has its own ad. Any other unit id with no ad no longer lands on a missing instance. I still need to check that parsing creates an ad for every mapped unit, including the one "default" points to. The comments on both methods need updating. The rewarded loader's `selectAd` and `getAdOrDefault` get the mirrored fix. A test should remap "default" to another unit and assert that `findAd` for an unknown unit id returns that unit's ad, not null. It should also check that `getAd` for an unknown placement behaves the same with and without the remap.